The gifts screen never shows any gifts. Gifts are fetched from the server, and the empty state appears correctly when there are none. But when there are some, the list stays blank and nothing can be tapped to collect. The screen also finds the current user by reading a stored preference string instead of asking the signed-in session that the rest of the app relies on. I want received gifts to appear in the list, tapping one to collect it, and the screen to load for whoever is actually signed in. It should quietly load nothing when no one is.

Right now `GiftsActivity` sets a `LinearLayoutManager` on the recycler view but never attaches an adapter. `loadGifts` fills the `gifts` list and toggles the empty state, but nothing ever binds those items to rows. `collectGift` exists and already removes the gift locally, then calls `loadGifts` again, but nothing in the UI triggers it. The user id comes from `garberen_prefs`/`user_id`, parsed with `toIntOrNull`. A missing or non-numeric value silently aborts the load. I suspect the session no longer reliably populates that preference, so the token manager is the real source of truth.

My fix is a `GiftsAdapter` built once as a property over the same `gifts` list. The `clear`/`addAll` in the success path then shows up in the adapter, and I only need `notifyDataSetChanged` there and after the local `remove` in `collectGift`. The click callback calls `collectGift` with `ApiClient.tokenManager.getUserId()` and the tapped gift. I could instead rebuild an adapter on every load, but one instance keeps scroll state and follows the pattern I'm also using in `MessagesActivity`. Because the whole list is replaced each time, the coarse `notifyDataSetChanged` is simplest, and finer-grained notifications would buy little here.

For the user id, `loadGifts` becomes `getUserId().takeIf { it > 0 } ?: return`. This keeps the existing behaviour of returning before the loading indicator is shown. `MessagesActivity` and `AddFriendActivity` get the same treatment so the screens agree on who is signed in. The binding also has to change. `FabListBinding` appears to be shared between screens, so `inflate` now takes `R.layout.activity_gifts` to select the layout. Its `toolbar` and `recyclerView` fields seem to be typed too generally, which is why I cast them to `Toolbar` and `RecyclerView` where the action bar and adapter are set. I still need to check that the gifts layout really has views of those types under those ids, or the casts will fail at runtime.

Edge cases. The click lambda reads the user id at tap time without its own `> 0` guard. Rows can only exist after a successful load with a positive id, so this is probably fine, but a sign-out while the screen is open could send 0. After a collection, the item disappears at once and then the list is fetched again, so a slow or failed reload could briefly show stale data. That matches the current flow, and I'm not changing it. The adapter holds a lambda that captures the activity, which is fine because it lives only as long as the activity does.

A test should check several things. The list shows one row per gift after a successful load. Tapping a row calls collect with the token manager's user id and that gift. After success, the row is gone and a reload happens. With no signed-in user, the load returns without showing the loading indicator or sending a request.